Java composables pass text alignment to the text bridge as a wrapper object that produces a TextAlign when invoked, not as a TextAlign itself. The bridge only casts, so alignment fails or is lost. Text should accept this deferred form and still accept plain values.

Right now ShapeProvider.text, when bit 10 is given, casts textAlign straight to TextAlign?. The Java-side composables cannot easily hand over the inline TextAlign value class. Instead they pass an object that yields the boxed TextAlign when invoked as a Function0. Casting that object to TextAlign? fails. The clickable bridge in ModifierExtensions has the same problem with role, and it gets the same treatment.

I unwrap at the cast site: if textAlign is a Function0<*>, I invoke it and cast the result, otherwise I cast as before. That keeps every existing caller that passes a real TextAlign or null working. I prefer this to adding overloads, because the bridge signature stays at Any? and the mask logic is untouched. Edge cases: when bit 10 is not given the result is still null, and a wrapper that yields something other than a TextAlign will throw at the cast. Tests should check that a wrapper for each of values 1 to 6 maps to the matching alignment, that plain values still pass through unchanged, and that an unknown number throws.